The word popup's per-language scripts (Mandarin, traditional Chinese, Japanese, Cantonese and Latin) can be read from the preference store, but nothing can store a choice. The settings selection work for issue 21 needs the user's pick for each language to be saved and to come back on the next read, so the popup shows tokens in the script the user wants. While adding this, the store's sections should be regrouped so the reader sheet's own settings and the script settings are no longer mixed together, in both the interface and its implementation.

Today PreferenceStoreImpl declares five string keys for the token scripts: tokenMandarinScriptKey, tokenChineseTraditionalScriptKey, tokenJapaneseScriptKey, tokenCantoneseScriptKey and tokenLatinScriptKey. They sit in the block commented as the reader settings sheet, next to tapToPage and audioUnderline. Each one has a getter such as tokenChineseScript() that returns a Flow<String> through the string helper, but nothing writes to any of them. The rest of the file gives every readable preference a writer, for example setTapToPage and saveLightHighlightStyle. Without a writer, the selection screen has nowhere to put the user's choice, and the getters can only return whatever the string helper gives for a missing key.

The fix is one suspend writer per script. Each writer runs dataStore.edit and sets its own key, the same way setAudioUnderline does. I considered a single method that takes a language and a script, but the getters are already split per language. Splitting the writers the same way keeps the interface symmetric and keeps the keys internal to the implementation. Callers never have to pass around a language tag that the store would then map back to a key. For the names I use saveTokenChineseScript and its siblings, which follows the save prefix already used by saveLightHighlightStyle and saveDarkHighlightStyle. The Mandarin writer keeps the existing split in naming: the function says Chinese while the key is tokenMandarinScriptKey. The stored key strings stay exactly as they are, such as "token_mandarin_script", so any values already on disk still map to the same getters.

I also want the layout to be easier to follow. localVoicesMissingKey and setLocalVoicesMissing currently come after the token getters, even though they belong to the reader sheet. I move them next to tapToPage and audioUnderline. The interface's section comment then describes them ("whether the device has no TTS voice for the language"), which replaces the old one-line doc on setLocalVoicesMissing. The Library block with cardCountFromServerKey moves below the reader sheet block. The script keys, getters and new writers get their own block, commented as settings selection for issue 21. These moves change declaration order only. No key string or existing signature changes.

There are a few edge cases. I don't know what the string helper returns when a key is absent. It probably returns an empty string or a default, and the selection screen has to treat that value as "no choice yet", so the helper needs a look. The writers store any string as given and do no checking, so validating a script against what a language allows is up to the caller. Each writer must touch only its own key, so saving the Japanese script leaves Cantonese alone.

Because the interface gains five abstract members, every other PreferenceStore implementation must add them or it will not compile. That probably includes test fakes and in-memory stores, and I still need to search for them. The selection screen's view model or other code that will call these writers also needs checking, but that can come in a separate step.

A test should save a value through each writer and check that the matching getter's flow emits it. It should also check that a write to one script key leaves the other four unchanged, and that the key names still load data written under the old strings. A short regression check that setLocalVoicesMissing and setCardCountFromServer still persist after the move would be cheap and worth having.